Tapping the house ad always tags the store link as a native ad, whatever part of it was tapped. The card should be tagged as a banner and its button as a native ad, the same way the other ad clicks tag them. Otherwise referrer attribution is wrong.

Right now ActivityContentLambda ignores its kind and always calls AdsHelper.openAppOrStore with a fixed 2 and model.adPackageName. So every click gets the native tag, whether it came from the card, the row or the button. ActivityAdAction already takes a variant and opens the app or its store page, tagged as a banner or native ad by variant. AdViews builds the click that way, so the simplest fix is to delegate to it. I'll pass kind as the variant and wrap the model's fields in a LocalAppData. I could instead map kind to a tag number inside this class, but that would copy logic that probably already lives in ActivityAdAction.

LocalAppData needs the shortcode, name, package name, drawables and strings. Only the package name matters for the link, so I'll say that in the doc comment. I still need to check that ActivityAdAction handles kinds 3 and 4 sensibly. The test should loop over kind 1 and kind 2 and assert market links with utm_source SABanner and SANative respectively.